Collecting and then un-collecting a planned route on the main map does not reliably persist. The collect icon flips back to "not collected", but the saved route can still be stored as collected, so it probably keeps showing up among saved favourites. Tapping the collect button twice should leave the stored route exactly matching what the screen shows: collected after the first tap, not collected after the second. A route test covering both taps against the database is also wanted, so this does not regress.

In `MainViewModel`, the collect toggle has two ways of saving. If the route was planned before, it calls `RouteRepository.updateCollectState` with `currentRoute.getCollect()`, the times and the route id. Otherwise it inserts `currentRoute` as it stands. The branch I care about is probably the un-collect side, the one with the "没有规划过" (never planned) comment. There the in-memory `currentRoute` can still hold collect = 1 from the earlier tap. Inserting it unchanged stores the route as collected while `model.collected` says it is not. That explains the mismatch between UI and database.

The smallest fix is to set `currentRoute.setCollect(0)` right before `RouteRepository.insert(currentRoute)` in that else branch. The other branch already writes whatever collect value the object holds. I could restructure the toggle so both paths share one value, but the rest of that method still needs a look before I touch it. Resetting the field at the point of insert keeps the change local. It also matches what "not collected" should mean for a freshly stored row.

The test in `MainActivityRouteTest` should drive the real UI. It sets up cameras, picks 北京站 and 北京西站, and clicks `ivCollect`. After that, `model.collected` should be true and the stored row should have collect = 1. A second click should give false and 0. Writes go through the database on another thread, so the test cannot read the row straight after the click. I'll add a small helper that reads `RouteDao.getRoute(routeId)` from `AppDatabase` and polls every 100 ms, up to 50 times, until the expected value shows up. If the row never appears it returns -1, so a missing route fails clearly rather than passing.